The achievement card no longer builds against the current presenter and achievement model APIs: it attaches itself to its presenter and checks whether an achievement is new in ways those APIs no longer offer. It should compile again with unchanged behaviour: items shown once laid out, "new" indicator correct.

Right now the card attaches to its presenter by calling presenter.init(this) at the end of setup. The comment there matters: this happens only after the content layout is set, so the item views exist when the presenter pushes items. The presenter side now takes its view by assigning presenter.view. Probably that assignment is what starts the item push now, so it must stay at the same point, after the layout. Moving it earlier would let items arrive before the views exist.

Achievement.isNew is now a function, not a property, so the indicator check becomes isNew(). I keep both branches, VISIBLE and GONE, because item views are reused and a stale visible dot would otherwise remain. The click handler for achievements reads isNew the same way and needs the same update. A test should check that the indicator is visible for a new achievement and hidden for an old one on a reused view.